Several thermostat configuration behaviours are wrong. Schedule entries are sent without their fan mode, so a period set to fan "on" reaches the device as if it were "auto". The learn-mode step can skip its three-second wait. A send is judged failed by elapsed wait time rather than by whether every telegram was acknowledged. Repeated highlighting of a sensor entry leaves old timers running. The lock and skip-auto-read setters ignore the value they are given, so a thermostat can never be unlocked. All of these should behave as users expect.

Today both places that build a schedule telegram write period, hour and minute as plain bytes, and nothing carries the fan setting of each entry. The minute field has a free top bit, since a minute value never reaches 128. The device probably reads that bit as the fan flag. So I encode it there: when isFanAuto() is true I clear bit 7 of the minute, and otherwise I set it, using the ByteUtils helpers. Both builders need the identical change: the one inside the SwingWorker send path and the one around the standalone message builder. If only one changes, bulk and single sends would disagree.

In the learn-mode routine, the loop waits until starttime + 3000 passes, but starttime is not refreshed right before that loop. It is probably set earlier, so by the time the "SetLRNMode.Text2" progress message appears, the window may already be spent and the wait is cut short. I reset starttime just before the loop so the full three seconds always elapse after the progress update.

The failure check after sending uses waitTime >= 5, which only says we waited long enough. It doesn't say whether anything was lost. A slow but complete exchange can be reported as failed, and a fast incomplete one can slip through. The counters txAcks and txSent already track telegrams and acknowledgements, so I compare them directly: fewer acks than sent telegrams means failure. The existing branch stays the same: it clears sendPending, fires DONE and offers the retry dialog unless in bulk mode.

The highlight method creates a new one-second Timer every call without stopping the previous one. Overlapping timers then fire actionPerformed out of order and can clear the highlight early. I stop any existing timer first. setLocked assigns true regardless of its argument, and setLocked2 sets autoReadDone to true regardless of argSkipAutoRead. Both should store the passed value. I should check whether any caller depended on always getting true.

Tests should pin down these cases:
- A fan-auto entry yields the bare minute byte, and a non-auto entry yields the minute with 0x80 set, in both builders.
- setLocked(false) and setLocked2(false) are actually reflected.
- A send with one missing ack takes the failure path.
- Two rapid highlights leave only one active timer.